The process flows, including the cash private-label one, end their steps with bare integers such as 0, 1, 3 and 6 as result codes. Nothing says what these mean. A reader has to know by heart that 3 is a user cancel and 6 is an integrator-side "_AC" error, and a wrong digit would go unnoticed in review. I want every terminal forward to use a readable name for its end state, the same way across all process classes. The results sent to callers must stay exactly the same.

In this constructor, each Action gets ActionForwards. A forward either names the next action or gives an integer end state. Today `INVALID_LENGTH_AC` goes to 6, and `USERCANCEL` and `USER_CANCEL` go to 3. The `desfazimentoOperacao` step maps `SUCCESS` to 0 and `ERROR` to 1. The other process classes repeat the same numbers: 5 for a cancel during card reading, 4 for the generic 1F and join errors, 1 for `ERRO`. Only the comments explain them, and those comments are already drifting. I want one set of named state constants, probably on the shared Process base class, so every subclass reads the same names.

The work is a pure swap. Each value must map to exactly the integer it replaces: 0 is STATE_SUCESS, 1 is STATE_ERROR, 3 is STATE_USER_CANCEL, 4 is STATE_REDIRECT, 5 is STATE_USER_CANCEL_INTERNAL and 6 is STATE_ERROR_INTEGRATOR_AC. The misspelling in STATE_SUCESS follows the forward keys used in this code, like "SUCESS", so it fits in. I'm keeping the int-based ActionForward constructor and not bringing in an enum. An enum would touch ActionForward, the engine that reads these codes and every caller. Constants keep the wire values and the public signature as they are.

Edge cases: the two cancel codes must not be merged. A card-reading cancel ends with 5, while a cancel at value entry or security-code capture ends with 3. The `_AC` forwards also differ from plain validation errors, which retry the same step. The comment above `USERCANCEL_MOTIVO` still says "3", so I'll check it still makes sense. The same swap has to reach ProcessAdesaoSeguro, ProcessSaqueTransferencia, ProcessVoucher and the other process files. A test should check that each constant equals its old integer. It should also check that a few sample forwards, such as user cancel and undo success and error, still give the same codes.